InternalFeedSection keeps its group id and its container ids as raw strings. Every consumer has to re-wrap them into the right key types, and a plain string can be passed where the wrong kind of id is expected. The section should carry properly typed identifiers so such mix-ups fail at compile time.

Right now InternalFeedSection stores id as a String and mediaContainerIds as a List<String>. The typed wrappers only come back at the edges. toString builds a FeedGroupId from the string just to print it. CameraUseCase wraps each entry in CacheKey(id) before it calls getContainerState, and it hands the bare string to PlaceholderItem. PublicFeedUpdater passes a string literal for the preset group. Nothing stops someone from swapping the two kinds of string. I'll type the fields as FeedGroupId and List<CacheKey> rather than adding more wrapping at the call sites. That puts the check in one place, and toString can print id directly. I'm also giving mediaContainerIds an empty-list default so that a section with no media is easy to build.

Call sites have to follow the new types. PublicFeedUpdater wraps "PRESET_FEED_GROUP" in FeedGroupId. CameraUseCase uses section.id.value for SectionUiModel, passes the CacheKey straight through, and uses id.value for the placeholder. Its CacheKey import becomes unused. current.toImageList() probably needs to return CacheKey values now, and I still need to check that. A test should confirm that buildFeed still looks up container states by the same keys and falls back to placeholders carrying the same string. It should also confirm that toString still shows only the count of post ids.